When the activity is created a second time in the same process, for example after being destroyed and recreated, the ads no longer come up. Each onCreate should again wait for the SDK to be ready and then set up the ad workers, as the first launch does.

Right now `timer` is a static field built once, when the class loads. Every call to MiAd.onCreate schedules its polling TimerTask on that same object. The timer is probably cancelled at some point, either once the SDK reports ready or on teardown. A `java.util.Timer` that has been cancelled refuses any further `schedule` call. So on the second onCreate, `timer.schedule` fails and the workers never get set up.

I'll stop initialising the field at declaration and create a fresh Timer right before scheduling in onCreate, with a comment saying why. I'm not trying to revive the old timer or swap to a different scheduler, because a new Timer per onCreate is the smallest change that keeps the existing polling logic. One thing still needs a look: if onCreate can run again before the previous timer was cancelled, replacing the reference would leave the old thread polling.

A test should call onCreate, let the timer get cancelled, and call onCreate again. It should check that no exception is thrown and that the ad workers are set up the second time too.